Profile thumbnail addresses are hardcoded as literal templates in many view holders and views, and they disagree with one another, pointing at different hosts. Thumbnails should all come from one shared, configurable template, so they load consistently and the location can change in one place.

Today MyHomieHolder builds its profile thumbnail from a literal template string held in PROFILE_IMAGE_URL and swaps "{ID}" for the opponent's profile id. Many other holders and views do the same thing with their own copies, and those copies name different hosts. So depending on which screen draws an avatar, the app may ask different servers for the same picture. The cause is simple duplication with no single source. I'll point each site at one shared static template on the application class, BattleRapApplication.mUrlThumbnailTemplate. A per-class constant or a helper method would still leave a hardcoded value, or would mean reworking every caller. A static field keeps each call site's replace logic exactly as it is.

The "{ID}" substitution stays unchanged, and a null id still makes replace throw. The shared field must be set before any holder binds. If it is null, replace throws for every holder, so I need to check where the application class assigns it. Each affected file except DiscussionCommentActivity needs the import. A test should pin down that a bound id such as "42" yields a URL built from the shared template that ends in "42_thumb.jpg".